The login tests need a tidy-up. One test method declares a checked exception it never throws, and there is an unused Robolectric import. The check on the user-agreement page's title is also too loose: it passes whenever the title's texts merely contain "服务协议", where it should require the title to be exactly that. The goal is a stricter assertion and cleaner test code.

In LoginTest, smsLoginStoresTokenSetsAliasAndOpensMain declares "throws Exception". Its body, as far as I can see, only launches LoginActivity and signs in, so the clause is noise. I should confirm that signIn declares no checked exception before dropping it. The RuntimeEnvironment import looks unused and can go. For the agreement link, the test launches WebActivity from the started intent and checks the title with texts(...).contains("服务协议"). That helper probably gathers text from a view or its subtree, so contains() would also accept an extra or wrong label.

tv_title is presumably a single TextView, so I plan to cast it and assertEquals its getText().toString() against "服务协议". That states the exact expected title, and a failure will print the actual value. I'll add the TextView import. The page-content check on getLastLoadDataWithBaseURL().data keeps its contains("用户服务协议"), because that one is a substring check inside HTML. texts() may still be used elsewhere in the file, so I'll leave it alone. In the same pass I'm cleaning imports in related files: fully qualified ViewGroup references in SessionEndTest become an import, and an unused OtherDevicesLoginActivity import goes from another class.